Merging invite content with a default fails when the default invite content has no text or no subject set. Instead of leaving the map as it is, the merge breaks. The merge should skip a missing default text or subject, so partially filled defaults work.

Right now mergeInviteTextsWithDefault and mergeInviteSubjectsWithDefault return early only when defaultInviteContent or the map is null. If the default content exists but getText() or getSubject() returns null, that null goes straight into LocalizableTextAccessHelper.getRawLocalizedValues. That probably throws or yields a null map for mergeMapWithDefault. A default invite content with only a subject, or only a text, is a realistic configuration, so each merge path has to tolerate its own field being absent.

The fix I prefer is to widen each existing guard to include the specific getter, keeping the "nothing to merge, leave the map unchanged" contract the comment describes. I could make getRawLocalizedValues null-tolerant instead, but that helper is probably shared elsewhere, and changing it would need a wider look. Tests should pin down that the map stays unchanged when the default's text is null, that subjects still merge in that case, and the symmetric case for subjects.